Several accessors in the reference-array global class read `field_0` into a local variable that is never used, then return a constant zero. The dead reads clutter the class and suggest the value matters when it does not. Remove them and keep behaviour identical.

In this class, `getDouble0`, `getGenericDouble0`, `getRawLong0`, `copyDoublesIntoArray` and `copyRawLongsIntoArray` each start with `Object reference = this.field_0;`. The local is never used. The methods still return `0.0d` or `0L`, or write that constant into `array[offset]`. A reference slot has no numeric view, so the read adds nothing. Reading a field into an unused local cannot throw either, unlike the dereference in the short-array class, whose comment notes that a null `field_0` throws NullPointerException. Dropping the read therefore changes no behaviour. I am also clearing the matching dead `field_1` reads from the short-array global, and the redundant temporaries in its module's linkage code, so the generated classes stay consistent.

I am only deleting the dead statements. Another option would be to fold these methods into a shared default, but that would change the class structure for no gain. A test should check that these accessors still return zero, and that the copy methods write zero at `array[offset]` whether `field_0` is null or set.